The next-step failure page presenter does not carry its own logic: its init and setBundle only call DexWall.cV with a numeric index, so nobody can read or test what the page shows. It should visibly set the failed next step from the incoming bundle and display it in brackets, as the next-step alert does, without depending on DexWall.

CheckNextStepFailPagePresenter's init and setBundle pass themselves to DexWall.cV with an index, 4830 and 4831. Sibling presenters in the register package are moving off the same calls, so I am writing both bodies in plain Kotlin here too and dropping the DexWall import. setBundle reads the step as an Int under "field_nextstep", the value of CheckNextStepFailPageFragment.FIELD_NEXTSTEP, and stores it as a string in mModel.nextStep. init then rewrites that value as "(step)" so it matches the alert's bracketed form.

Both bodies use safe calls, so a null mModel or nextStep does nothing. A bundle without the key gives getInt's default of 0, which shows as "(0)". The bracketing is not idempotent: a second init would nest the brackets. It also assumes setBundle runs before init, and I should check that ordering in the fragment. Tests should confirm that a bundle with 7 followed by init gives "(7)" and that a missing key gives "0".